Starting a live capture with only a room id and publish options does not bring the capture screen up the way the full entry point does. The screen's setup expects the live info that only the other overload supplies, so the push's orientation is not applied. A live opened by its room alone should start cleanly and take the orientation of its publish options, here portrait.

Today the `startLive(context, roomId, options)` overload of `CaptureActivity` puts only "ROOM_ID" and "extra_params" on the intent. Yet `onCreate`, `loadFragment` and `initBottomBar` read the "liveInfoParam" extra, which only the `LiveInfoParam` overload sets. Its doc comment even says so. So a room-only launch gives those readers nothing, and the requested orientation cannot follow the push's `isLand`. I could make each of the three readers fall back to ROOM_ID and extra_params when the extra is missing. That spreads the same branching across three places. Building a `LiveInfoParam` in the room-only overload is simpler. I set its room id and `isLand` from the options and pass it under the same key, so the readers stay as they are.

That object holds only the room and orientation. "nid", "sharePicUrl" and "mainProduct" are still unset in both overloads, so the fragment keeps getting -1 or null for them. I'll reword the doc comment so it no longer calls the other overload the only source of liveInfoParam. The test opens the room-only overload from `MainActivity` with a `PublishParam` carrying just a push URL. It follows to `CaptureActivity` and asserts `SCREEN_ORIENTATION_PORTRAIT`, on the likely assumption that `isLand` defaults to false.